Applications made through the administrator-defined forms (物品领用, and any further form an administrator sets up) need to stay with the form they were made on. Once a second form such as 设备报修 exists, an applicant's 我的申请 should count each application only under its own form. An approver's list for a form should hold only that form's applications. Otherwise, one application for office supplies turns up as a count, or as a to-do, under an unrelated repair form. That misleads both the applicant and the approver.

The custom forms all store their records under the same resource, sys/stateMachineData, and the new 设备报修 form I want to exercise names exactly that resource. So anything that counts or lists by resource alone can't tell the forms apart. My reading is that 我的申请's per-form counter and the per-form wait-approval list probably query by that shared resource without narrowing to the form's own id. That would let 李经纪's one 物品领用 application show up against every form that exists. I still need to check where MyApplyActivity builds its counts, and the query behind fromWaitApproval's list, to confirm this.

The fix belongs in those queries, keyed on the form record's id. I won't change how forms are stored. A separate resource per form would break the administrator's setup, which deliberately points every form at the shared store. For the same reason I won't filter by form name on the client: names can collide or be edited, and the id is the stable key. There are two edge cases. The first is a form with no applications at all, whose count badge should be hidden rather than read "0". The second is the approver's list for an empty form, which should read 共计0条记录.

The test seeds the second form the way an administrator would. As 李经纪, it scrolls 我的申请 until both kinds appear, then checks three things: 物品领用's tvCount is shown, it reads "1", and 设备报修's tvCount is not shown. As 王经理, it opens 设备报修 from the approvals and checks that the list reports zero records and that the 物品领用 application's 打印纸 is absent.